The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, as in getSharedPreferences("uerid", 0) and getSharedPreferences("usercompany", 0). Readers have to know that 0 means private mode. The tests should name the mode with the Android constant so the intent is plain and matches normal Android practice. Test behaviour must not change.

Across these test classes, setup and individual tests seed the "uerid" and "usercompany" preference files through getSharedPreferences(name, 0), and a few tests read back from them the same way. In this class that happens in the setup method and in the admin time-sheet test that stops StandInWebService and stores an "adminid". The literal 0 works, but it hides the meaning. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in changes nothing at runtime and removes the magic number. I keep the file names "uerid" and "usercompany" and every stored key and value exactly as they are, because the activities under test probably read those same files and keys.

This class already declares Context app, so Context is probably imported here already. Other test classes that only used Application, such as EnrollActivityTest and ManagerEmpolyeeTest, need an import of android.content.Context. Any other test file still passing 0 should get the same change so the suite stays consistent. No new test is needed: the existing tests should pass unchanged, which shows the change is only cosmetic.